When the stat reporter builds its report events, one malformed stat row can ruin the whole upload. A single row whose date, dimension or method can't be turned into JSON probably stops the whole batch from being sent, and the row stays behind to fail the same way on the next query. I want a bad row skipped with a warning logged, so the other rows in the batch are still reported. If no usable rows are left, nothing should be submitted.

Today `buildEvents` loops over the stats and, for each one, calls `stat.getDateStr()`, looks up or creates the per-date `JSONObject`, and either appends a `statObj`/`statMethod`/`statValue` entry to the dimension array or writes `statObj` = `statValue` directly. Nothing inside the loop guards a single row. So an exception stops the build for the whole list. That could be a throwing `getDateStr`, a null `statMethod` when a dimension is set, or a JSONException from `put`. The caller only deletes rows after `submitEvents` returns, so a thrown exception probably leaves the whole batch in place, and it hits the same bad row on the next query.

I'll wrap the body of each loop iteration in its own try/catch and log a warning with `TAG` and the exception message. A catch around the whole loop, or in the caller, would still throw away every good row along with the bad one. Catching `Exception` broadly is deliberate, because the failures can be runtime errors like a NullPointerException as well as JSONException. A row that fails partway may already have created its date object. That object holds only the "date" key, so it could still turn into a near-empty event. I need to check how the iteration over `root.keys()` treats it.

Once rows can be skipped, `buildEvents` can return an empty list. The caller should then return without calling `submitEvents`. That early return also skips the deletion step, and I still need to look at what this means for rows that never build. Tests should cover two cases. In a mixed batch where one stat has a dimension but a null `statMethod`, the events should contain only the good stats. In a batch where every row fails, `submitEvents` should not be called.